The bookmark model's transaction classes are still written against the old database task contract (DatabaseTask with execute taking a DatabaseHandle). The rest of the database layer now works with transaction tasks and a database wrapper. These classes have to move to that contract so they keep compiling and running inside transactions as before.

LongArrayFillTransaction currently implements DatabaseTask, and its execute(DatabaseHandle) calls store.countLocal() and writes the value into result[0]. As its doc comment says, the db argument is never used. The cause of the work is the move off the dbtask/dbcore types. The class needs to implement TransactionTask from dbtransaction and override run(DatabaseWrapper) from dbwrapper. I could keep a thin adapter on the old interface, but the sibling UserAccountBookmarkCleaner is moving straight to the new contract, so I am doing a direct swap and keeping the body as it is.

Since the handle is unused, only the signature and imports change. The single-slot result array and the store field stay the same, and so does the success handler's read of result[0]. I still need to check whatever constructs and submits this task, and make sure it hands the task to a transaction runner that calls run. In the cleaner, BookmarkMergeLogger.logMergeInfo becomes BookmarkMerge.logMergeInfo. A test should pin down that running the task writes countLocal()'s value into result[0], whatever wrapper is passed, null included.